The data manager still refers to model fields and methods by one-letter names (k, l, f(), d(), o, q, b, a(), p(), g(), h()). The model classes now use readable names, so this class must switch to them, and its comments should describe the logic in those terms. Separately, nothing tells the rest of the app when first-run data seeding has finished. Startup work that depends on seeded data therefore cannot tell when it may safely proceed. The app's startup tasks should be marked ready once seeding ends, on the main thread.

Almost all of this class talks to the models through opaque members. A FestivalAdd's repeat kind is `k` and its recomputed start is `l`, refreshed by `f()`. A festival's time is `d()`, its id `o`, and its two once-only flags are `b()`/`b(boolean)` and `a()`/`a(boolean)`. Combines use `b` for the id, `a(...)` to copy, and `g`, `c`, `d`, `e`, `f` for their fields. Timeables use `q` as the duration that becomes the wake request code. The model classes now expose readable names, and the other callers are moving to them too: `repeatType`, `repeatDuration`, `updateRepeatDuration()`, `getDuration()`, `getPassed()`, `getExpire()`/`setExpire()`, `getNotify()`/`setNotify()`, `getBeforeRemindTime()`, `id`, `copyFrom()`, `timeables`, `sound`, `vibrate`, `name`, `rounds`, `duration`, `themeColor`, `isRunning()`, `isDone()`, and `FestivalTimeZone.zoneId`. Until this class follows, it won't compile against them.

I'll make the rename strictly one-for-one and leave behaviour alone. In getFestivals, entries with nonzero repeatType are still never removed, and only those whose repeatDuration moved are saved on the io scheduler, with no listener notification. purgeExpiredFestivals keeps the same one-day window. The notice logic keeps its [0, 5000) ms firing window and its reset below -10000 ms, for both the expire and notify flags. The wake alarm still reschedules only when `(int)duration` differs from `wakeRequestCode`. The comments mention the old letters by name, so I'll rewrite them with the new names. Otherwise they'd describe fields that no longer exist.

One spot needs care. The running-combines helper was calling `g()` and the paused one `h()`. Under the new names those become `isDone()` and `isRunning()`. I'll bind each to the method the old letter now maps to, so nothing changes at runtime. The pairing reads oddly, though, and probably deserves its own look rather than a silent swap here.

The second need is a readiness signal. initData runs its five seed steps in an Observable on Schedulers.io() and returns at once. Nothing marks the end, so anything waiting on seeded data has to guess. I'll hang a doFinally on the chain, before the subscribe. A terminal callback inside the Observer would miss a dispose. Putting it in the create body would tie it to the success path and skip errors. doFinally runs after completion, error or disposal, so the app is never left waiting forever when a step throws. It runs on the io thread, so I'll post the work through the app's AsyncRunner to reach the main thread, and there call the application's startup tasks to mark them ready. That means importing AsyncRunner here. I still need to confirm that the application exposes the startup tasks the way I expect, and that their ready call is idempotent, in case initData runs more than once.

One edge case stands out: marking ready on error means consumers may proceed with partially seeded data. I'd rather have that than a hang. Steps that emit -1 because their data already exists go through the same path and still finish normally.

Tests should pin down a few things. Ready is signalled only after the seed chain terminates, it happens on the main thread, and it still happens when a step fails. For the renames, existing behaviour tests should cover the rest. A repeating FestivalAdd survives getFestivals and purgeExpiredFestivals. A festival fires a notice once inside the 5000 ms window and is reset past -10000 ms. getCombine, updateCombine and removal all match on `id`. replaceFestival keeps the replaced entry's position.